The repository classes and API interfaces return their async streams as `f_2` from `i.a`. That name is unclear and hides what the type is. Every signature should declare the RxJava `Flowable` type directly, so the code is readable and matches what callers and the Retrofit services actually use.

PhotoSelectImpl implements HomeContract$Repository. It imports `i.a.f_2` and declares both getHomeData and loadAppConfigData as returning `f_2<DataResponse<...>>`. getHomeData just passes tabIndex through to `CommonUtils.createService(HomeApi.class).getHomeList`. loadAppConfigData returns null. The opaque alias shows up the same way across the codebase: in SplashApi, in the label and at presenters, and in the contact and group repositories. Changing one file alone would break the override contract with the interface and its siblings. So I'm switching the import to `io.reactivex.Flowable` everywhere in a single pass: the interfaces, the abstract presenter methods, the implementations, and the Retrofit service declarations.

I'm leaving the method bodies alone, including the null return in loadAppConfigData. This is a type rename only. Before relying on the build, I still need to check that HomeApi.getHomeList and the HomeContract$Repository interface now declare Flowable too. A compile of the whole module is the real test. Beyond that, a simple check that getHomeData returns the service's Flowable unchanged is enough.